The per-book advertisement data travels under names that hide what it is. In the viewer state, the ad tag's display time, width, height and URL are stored as a "complete listener". The manager exposes it as "log enabled" and "font info". The session and download controller pass it along as an "event". Anyone reading the page view's ad code cannot tell that these calls carry ad data. The ad path should be named as ad information all the way from the controller that reads the ad tag down to the view. Behaviour must not change.

Today ViewerState keeps a CompleteSink in completeListener. The field is set through setCompleteListener, checked with isCompleteListenerActive (non-null and isValid()), read with getCompleteListener, and cleared in reset(). The class comment and the reset() doc call it a listener. The value, though, is the ad tag data: ContentViewerController calls notifyEvent with the plan id, the ad tag's width and height, and its URL. DownloadController wraps that in a CompleteSink and hands it to the session's enqueueEvent. LibraryManager exposes it as isLogEnabled and getFontInfo. The page view's showAd and AdView read it through those names. No single wrong name causes the problem; every hop uses a different misleading one.

I'll rename it consistently to ad info. In this class that means an adInfo field, setAdInfo, isAdInfoValid and getAdInfo. The null and isValid() logic stays the same, and reset() still clears it along with share text, tweet info and busy. I'll fix the docs so they describe share text, tweet info and ad info objects rather than listeners. The CompleteSink type name is also misleading, but renaming it reaches further, so I'm leaving it alone. The callers change together: LibraryManager becomes isAdEnabled and getAdInfo, the session gets setAdInfo, and the controller gets notifyAdInfo and forwardAdInfo, which still drops the data when there is no session. The page view and ContentViewerController also need updating.

Nothing should change in behaviour. A test should check three things. First, isAdInfoValid is false for null and for an invalid sink. Second, reset() clears the ad info. Third, showAd still returns early when the ad info is not valid or when the page index is 0.